The navigation node classes, including the enterprise, enterprise host, report and external authorities nodes, are full of explicit casts on values that already have the right type. Examples are casting the result of `elementAt`, `objectAt`, `valueAt` or `get` to `GtAttr`, `GtObject` or `GtValue`, wrapping `getAttrListValue()` in a `GtAttrList` cast, and casting `this` to its own class. These casts make the code noisy and hard to read, and they raise redundant-cast warnings that bury the warnings that matter. I want them gone, with no change in behaviour.

The accessors these classes call already return typed results. `GtAttrList.elementAt` and `get` give a `GtAttr`. `GtObjectList.objectAt` and `get` give a `GtObject`. `GtValueList.valueAt` and `get` give a `GtValue`. `getAttrListValue()` gives a `GtAttrList`, `getValueList()` gives a `GtValueList`, and `getStringValue()` gives a `String`. Yet `EnterpriseNavigationNode` still casts almost every one of these results, probably left over from when the lists returned plain `Object`. Examples are `(GtAttr)polledData.getAttrList().get(0)`, `(GtObject)res.objectAt(0)`, `(GtValue)selection.valueAt(0)` and `(GtAttrList)table.getValueList().valueAt(i).getAttrListValue()`. The sibling classes do the same thing, down to `(String)` on `getStringValue()` and `(EnterpriseHostNavigationNode) this` inside that same class.

I plan to delete the casts and leave every expression otherwise as it is. Each cast names the static type the expression already has, so removing it changes nothing about what runs. No call target, no overload choice and no runtime check moves. One alternative is to add warning suppressions. That hides the noise without reading any better, and it would also hide real unchecked casts later. Another is to rework the nested chains, such as the long `findAttr("app_radio_pane").getValueList().valueAt(0).getAttrListValue()` path, into helper lookups. That is a larger refactor and is not what this cleanup is for. Dropping the casts is the smallest edit that fixes both readability and the warnings.

I need to check each spot before I strip a cast, because a cast that actually narrows a type cannot be removed. If a method returned a supertype and the cast selected a more specific overload, taking the cast away would either fail to compile or, worse, bind to a different method. That is why the compiler is the real guard here. Every site must still build, and I should only remove casts the compiler flags as redundant, rather than casts that just look like the others. In `ExternalAuthoritiesNavigationNode`, `selection` was cast to `GtValueList` before `valueAt(0)`, so I need to confirm that its declared type already exposes `valueAt` returning `GtValue`. The same goes for `getPanel().getObject()` in `ReportNavigationNode` returning `GtObject`.

I also have to watch the parenthesisation when a cast wrapped a whole multi-line chain, as in `setDefaultViews` and the `alRadioPane`/`alComment` lookups. After the cast goes, the outer parentheses are either redundant or must be balanced correctly, or the method-call precedence would change. A few now-pointless parentheses, like around `getSingleValueForAttr("portNumber")`, can stay if they are harmless. Null behaviour does not change: a cast on null yields null, so paths like `res.objectAt(0)` guarded by `res.size() > 0` behave the same.

The same pattern runs through several other navigation nodes, so I'll sweep them together: `ReportNavigationNode`, `ExternalAuthoritiesNavigationNode`, `EnterpriseHostNavigationNode` and any others the compiler flags. That way the warning count drops as a whole, not file by file. Imports of types that were only used for casts need a look. Most of those types are still used in declarations, but any import left unused should go.

There is no new behaviour to test, so what I need to pin down is that nothing moved. The build must compile cleanly with redundant-cast warnings enabled and show none left in these classes. The existing tests for these nodes should pass unchanged. Those need to cover the polled-data server lookup, the feature lists, the trap table, the wizard page patching and the nwadmin URL selection. If coverage is thin, a quick check of the host wizard and the managed-app URL path would confirm that the untouched runtime types still line up.